The popup helpers build their dialogs through a builder whose class and methods carry opaque one- or two-letter names, so nobody reading the code can tell which options are set. The calls should use the library's readable XPopup builder API, with every popup behaving exactly as it does now.

Today CenterAttentionPopup.showPopup calls c.b(context) and then chains I(false), M(false), L(false), X(true) and t(this) before show(). The names say nothing, and the comments in sibling helpers have to refer to "M and L" by letter. From how the other helpers use them, I read b as the builder constructor and t as handing over the custom view. I(false) turns off the soft input opening on its own, M controls dismiss on touch outside, L controls dismiss on back press, and X(true) destroys the popup on dismiss. I'll switch to XPopup.Builder with autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed, isDestroyOnDismiss and asCustom. I won't wrap things in a shared helper, because the chains differ across popups (some use d0 or H, and some skip I).

The mapping has to be the same letter-for-letter everywhere. It also has to cover the sibling popups and any comments that still name the letters. A check should confirm that this popup still can't be dismissed by tapping outside or pressing back, and that it is destroyed when dismissed.